The example and the A2Test insets test build their window insets with a bare `7` as the type mask. Nobody reading them can tell which inset types that means, and it silently depends on how the library numbers its types. Both should state the intended system-bar insets plainly.

Right now the example in `Example` and the `insetsBecomePadding` test in `A2Test` both call `WindowInsetsCompat.Builder().setInsets(7, Insets.of(0, 50, 0, 60))`. The `7` is a raw bitmask of inset type flags. It probably means status bars, navigation bars and caption bar together, which is what `WindowInsetsCompat.Type.systemBars()` returns. That is an inference about library internals, though, and the number itself says none of this. If the library ever renumbered its types, the literal would quietly mean something else. I'll switch both call sites to `WindowInsetsCompat.Type.systemBars()`. A local named constant would still hide the real meaning, and the library already gives a public accessor for exactly this set.

If the mask really matches, behaviour stays the same. So the test's existing assertions should not change and should pass as before: `a_2(22).onApplyWindowInsets` still returns `WindowInsetsCompat.CONSUMED`, and the top view's padding still becomes 1, 50, 3, 4. If that test starts failing, my guess about the mask was wrong. In that case `a_2` probably reads a narrower type than `systemBars()`, and that needs a look rather than a quiet revert to the literal.